The hand-written Dagger members injectors, including the one for BasePresenter, declare that they implement MembersInjector but only offer static field-setter helpers. They cannot be built from providers, and they do not implement injectMembers. That means they do not really satisfy the interface, and nothing can inject a presenter's context, schedulers and composite subscription in one call. Each injector should be usable as a real MembersInjector that fills all of its class's injected fields from the matching providers.

At present BasePresenterInjector is just a set of static helpers such as injectContext, and each one writes a single field on BasePresenter directly. The class says it implements MembersInjector<BasePresenter>, yet it holds no dependencies and has no injectMembers, so it cannot serve as an injector object. The same gap runs through the other injectors for the activity, fragments, helper and user-profile presenter. I want to fix them all in the same way, so they read like the injectors Dagger produces. Each one takes a javax.inject.Provider for every injected field in its constructor, keeps it in a final field, and has injectMembers call get() on each provider and pass the result to the existing static helper.

For BasePresenter that means five providers: Context, the IO, UI and computation Schedulers, and CompositeSubscription. The three Scheduler providers share one type, so the constructor depends on argument order. Mixing up the IO and UI scheduler would compile but put work on the wrong thread. I keep the static helpers as they are, because other code probably calls them directly, and their @InjectedFieldSignature annotations should stay accurate. A test should build the injector with distinct stub providers, call injectMembers, and check that each field, above all each scheduler, holds the value from its own provider. It should also check that get() runs once per injection. Whatever constructs these injectors probably needs a look so it passes providers in the right order.